MyAccountFragment has misleading local and parameter names. The builder that masks the mobile number is called sbName, and the URL argument of onRequestSuccess is called cache. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour, to match naming cleanup happening in other fragments.

In MyAccountFragment, the code that shows the account's mobile number builds a masked form. It takes the first three digits, then "****", then the last four, but only when the number is non-null and at least four characters long. That builder is named sbName, which suggests a name, not a phone number. The success callback's second parameter is named cache, but other fragments' onRequestSuccess implementations name it url, so cache is probably just a poor label.

I'll rename the builder to maskedNumber and the parameter to url. Both are purely local, so no caller or interface signature changes. The override still matches because only the parameter name differs. The masking logic and its length guard stay exactly as they are. Existing tests that check the masked mobile text should keep passing unchanged, and that is all a test needs to confirm.